When a land is picked in the company registration flow, the callback that finishes loading it is wired to the wrong places. It belongs to an unrelated package, binds against a header-row layout instead of the land registration screen, and stores the land on a field the fragment doesn't use. As a result, the code id and meterage never show up correctly on the registration form. Picking a land should update that form and record the land on the fragment.

Right now the case 0 branch of CertificateLoadAction casts the receiver to LandSelectFragment. It calls d.V() to get the activity, casts it to MainActivity, and clears the "changeLand" loading flag. It assigns the ModelLand to selectedLand. Then it writes the code id and formatted meterage into the third and fourth views of a HeaderRowBinding. That binding and the package declaration, app.model.land, don't match where the fragment actually lives. The fragment inflates FragmentRegLandBinding under app.company.register, so those binding casts would probably throw a ClassCastException. The fragment also keeps the chosen land in its coordinates field, not selectedLand.

I'll move the file into app.company.register, import FragmentRegLandBinding, and write to txtCodeId and txtMeterage. I'll use requireActivity() instead of the unclear V(). It reads better and fails loudly if the fragment is detached. I'll assign the land to fragment.coordinates. The formatting stays as it is, including the English-locale grouping and the "متر" suffix, and so does the later copy onto ModelCompany. A test should select a land, then check that the loading flag clears, the two text views show "(codeId)" and the grouped meterage, and coordinates holds the land.